The league play screen and its current, past and upcoming tabs crash when the server sends a malformed or unexpected JSON body. A bad response should be treated like a missing one: no crash, and the screen carries on as it does today when data is absent.

In LeaguePlayActivity, each of the three response handlers parses the body with Gson inside a try block and checks things like modelClass.dataObject.getData().size() to set tabStatus. The catch only handles NullPointerException. When the payload is malformed or has an unexpected shape, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That escapes the handler and takes down the app. It also means the later request is never sent and the tab listener is never attached.

The smallest fix that matches the existing pattern is to widen each of those catches to a multi-catch that also takes JsonParseException. Parse failures then fall through to the same code that runs after the try: the connectivity check, the next request and the listener attachment. I keep the empty catch bodies as they are. I choose JsonParseException over a broad catch of Exception so that unrelated bugs still surface.

The three fragments LeagueCurrentFragment, LeaguePastFragment and LeagueUpcomingFragment have the same parsing pattern and need the same catch and import. A test should feed each handler a malformed body and check that nothing crashes and that the flow goes on as it does for a null response.